The shared Robolectric test helpers are not enough for the next set of MainActivity tests: rejected logins, the move from old plain preferences, the retry screen, and picking between the internal and external Xtream servers. Tests need three things. Waiting for a piece of text must reliably let the app get there. A test must be able to check which requests each stub server received. A test must be able to start the app already logged in without repeating the setup. The stub rule also has to hold up when a test stops or restarts a server itself.

Today `XtreamStub` is a JUnit `ExternalResource`. It creates its temp `data` file inside `before()` as a `lateinit`, copies the `stub.data` sample into it, and starts an `XtreamStubServer` on the port named by a URL property. `waitForText` is a plain `waitUntil` with a timeout parameter that polls the semantics tree for a node with the text. `startApp` launches `MainActivity` and waits for an expected text. The new tests run two stubs, for the external and internal URL properties. They call `after()` and `start()` on a stub in the middle of a test to make a server unreachable and then bring it back.

I create `data` when the rule object is built, not in `before()`. The file then exists for the whole life of the rule, and `before()` only copies the sample into it. That probably makes the restart path in tests less fragile. I replace the bare polling with a `waitFor` helper that calls `waitForIdle()` on each check before it tests the condition. Under Robolectric the main looper and the compose clock may not move on their own while `waitUntil` spins, so the login and server-probe work might never finish. `waitForText` is built on top of `waitFor` and keeps a fixed 10-second limit. No caller needs the timeout parameter, so I drop it.

To let a test assert that channels follow the chosen server, I add `requests(prefix)`. It filters the server's recorded request list by prefix and holds the list's monitor while it does so, because the server thread probably appends to that list while the test reads it. It dereferences `server!!`, so it only makes sense while the stub is running. `startLoggedIn` saves the demo credentials through `SecureLoginStorage` and waits for "TODOS", which the channel screen probably shows. Tests should pin down three things. The internal server is chosen when it answers. Requests land on the expected stub. `waitForText` resolves without manually advancing the clock.